The debug and tracing class is hard to read. The variable holding the tokenizer delimiters has names that suggest something else (`sourceOfStrings`, `sForReplacement`). The simple-file handler setup uses `f`, `f1` and `file` for the path, the log file and its parent directory, which are easy to mix up. Several expressions carry redundant parentheses.

I want the names to say what the values are and the extra parentheses gone, with runtime behaviour exactly as it is today. That makes the parsing and handler code easier to review and maintain. The symmetric key manager class needs the same kind of tidy-up.

The class parses a debug argument string, either passed in or read from a setting, into the `args` list. It does this with a `StringTokenizer`, then makes sure `CONSOLE` tracing is present. In both places the second argument to the tokenizer is a local string initialised to "", possibly reassigned inside an `indexOf("") > 0` check. It is named `sourceOfStrings` in one spot and `sForReplacement` in the other, yet all it ever does is act as the delimiter set. Calling it `delims` in both places makes its role obvious. It also makes the two parsing blocks look alike, which they are. The empty literals and the `indexOf` guard are unclear, but they are not what this work is about, so I leave their values and conditions as they are.

In the `TYPE_SIMPLE_FILE` branch, `f` holds the path taken from `opts` under `HANDLER_FILE`, `f1` is the `File` for it, and `file` is its parent. Renaming these to `fileName`, `logFile` and `parentDir` reads naturally through the null check that throws `KeyManagerException` with `strings[15]`, the parent-directory `mkdirs`, and the `FileHandler(fileName, true)` call. Every use of each variable has to follow the rename so nothing still refers to `f` or `file`. The order of operations and the exception handling stay as they are.

The rest is dropping parentheses that do nothing: around `strings[14]` in the trace call, around `toke.nextToken()` before `.trim()` in two loops, and the doubled ones around `logger` in `entry`. I do this rather than restructure the code into a shared tokenizing helper. The duplicated parsing logic suggests such a helper, but it would change the shape of the class when I only want a semantics-free cleanup. In `EKMSymmetricKeyManager` I apply the same idea:
- `group_aliasListMap` and `group_aliasListMap2` become `groupNames`.
- `keyExists` becomes `namesKeyGroup`.
- The regex locals become `rangePattern`, `isRange`, `rangeEnds` and `rangeBounds`.
- The `== true` comparison, the extra parentheses around the length check, and the assignment to `msg` inside a `return` all go.

I need to check that `msg` is not read after that return, which it cannot be.

Since nothing should change observably, tests should pin down current behaviour:
- Parsing a debug string fills `args` with the trimmed tokens.
- `CONSOLE` is added when it is missing.
- A null setting falls back to console tracing.
- A simple-file handler creates missing parent directories and opens the file.
- A missing `HANDLER_FILE` raises `KeyManagerException`.

It is also worth compiling to confirm that no stale name remains.